Links placed on shapes are lost when link data for a page is collected. The collection step only looks for the old shape class, but shapes on the page are now a different component. Their links never reach the exported link list. Tapping a linked shape in a finished brochure should open its link the same way linked text does.

The link-collection loop in BrochureUtils walks each child of the page. It records a LinkData for text elements and for children that are instances of app.paint.ShapeView, reading getTextLink, position, size and getImageSource().content. Shapes are now ShapeComponent from the shapes package. The layers row and EmptyMiscAssetLoader already use ShapeComponent, and EmptyMiscAssetLoader now reads ShapeComponent.defaultShape. So the ShapeView branch probably never matches real page children, and shape links are silently skipped. I am switching the import, the instanceof check and the cast to ShapeComponent. The new component's image source exposes `path`, not `content`; EmptyMiscAssetLoader builds an ImageSource and sets `path` ("misc/empty"), so I pass `path` into LinkData. I am not keeping a second branch for ShapeView, because nothing should create it any more.

Everything else in the branch stays the same. Shapes with an empty link are skipped with continue. Colour and text size are still stored as 0. x and y are cast to int, and the page width and height are passed through. I still need to check that ShapeComponent has getTextLink and getImageSource with the same meaning as before. A test should put a linked ShapeComponent on a page and check it yields one LinkData with its path, link and bounds. An unlinked shape should yield none.